The emulated live chat room only supports actions the local user takes: entering, exiting and sending. Nothing that other members do ever reaches the app. Their messages, joins, exits, role changes, mutes, room edits and kicks produce no callbacks on the registered live chat room listener, and the far-side test helpers cannot drive most of these actions. A member's enter time should also be a real wall-clock timestamp in "yyyy-MM-dd HH:mm:ss" form. Without these, the incoming side of chat room code cannot be tested against the emulator. Incoming traffic should match the real service's permission and mute rules and error codes.

Today the live chat room tests cover only outbound flows. enterAndExitRoom checks the creator, the role and the room id returned by enterLiveChatRoom, and sending checks that a message reaches SUCCESS. No test registers an OnLiveChatRoomListener, so OnReceiveLiveChatRoomMessage and OnReceiveLiveChatRoomNotification are never exercised. The emulator probably has no path that turns another member's activity into a callback. The member's enterTime is not checked either, so it may be empty or in some other format.

I will register the listener once in setUp and collect into CopyOnWriteArrayLists. Callbacks probably arrive on a different thread from the test, so the lists have to be safe to read while they are written. Each notification becomes a single string made of noticeType, sender>member, roomId/roomName, memberCount and, when present, role. One ordered list comparison then checks every field of every event, which is stricter than asserting on counts. It also makes any unexpected extra event visible.

Most of the behaviour lives on the far side. FarSide needs to let another user send into a room, kick, set a role, forbid a member, modify the room and exit, and each of these should return the service's result code. The rules I want enforced are these. A user who has not entered the room gets 404. A muted member gets 560072 when sending. A member without the right role gets 560072 when kicking. Role value 2 maps to ECRole_Manager. A forbid call with state 1 and a duration of 60 is reported as MemberMute. A modify call whose last argument is 2 is reported as ModifyRoomInfo followed by AllMute, and the room name "news" shows up in every later notice. The local forbid helper in the test muting 1002 has to affect what the far side may send, so the mute state must be shared between the two sides.

There are several edge cases. Events from before the local user entered are not delivered: 1002 joins first and no Join for 1002 appears. The local user's own entry does not produce a Join notice for itself. memberCount reflects the count after the event, so it is 3 after 1003 joins, 2 after 1003 exits, and 1 after 1001 is kicked. Rejected actions must produce neither a notice nor a message. The kick of 1001 ends the sequence, and the event still reaches 1001 before it leaves. Notifications must never leak into the message list, so the notices test asserts that messages stays empty.

In the messages test I wait for the first message and then call TestHost.settle. I do this so that a late second message from a rejected send would still be caught before I assert exactly one. The received message should have 1002 as sender, the room id as its to, the text "hi all" and Direction.RECEIVE, which pins down how an incoming ECMessage is built.

For enterTime I parse it with "yyyy-MM-dd HH:mm:ss" and require it to fall within 60 seconds of the current time. That checks both the format and that it is a real clock value, while tolerating the whole-second precision and time zone handling of the default formatter. enterAndExitRoom has to declare throws Exception because of the parse.